The menu-change dispatch has a catch-all fallback that treats any unmatched target as a Toolbar, casts it blindly, and reaches into its presenter, menu providers and callback. The dispatcher should handle only the targets it explicitly recognises, and leave toolbar menu notification out of this path.

Today, when the target matches none of the earlier cases, the fallback casts it to Toolbar. It reads the presenter from toolbar.c.v. If that presenter is null or its c() returns false, it casts every entry in toolbar.I.providers to O_2 and calls bb01jk.j(menu) on it. It then calls onMenuChanged(menu) on toolbar.Q if that callback is set. Any target that is not really a Toolbar fails at the cast. The branch also ties this class to Toolbar internals it does not own. I could guard it with an `is Toolbar` check, but I would rather drop the branch, since toolbar menu notification probably belongs with the Toolbar itself.

The earlier branch that calls onPanelClosed(108, menu) or onPreparePanel and onMenuOpened(108, menu) stays as it is. Once the branch goes, the O_2 import is unused and has to go too. I still need to check whether this `when` is used as a statement. If it is used as an expression, it must remain exhaustive. I also need to confirm that whichever code path actually serves Toolbar targets still notifies their menu providers and the Q callback. A test should check that an unmatched target is ignored without an exception, and that the panel callback path still behaves the same.